The location fix model class carries a placeholder-style name, Location2, which says nothing about what it holds. The same goes for related names such as Log2 and StateMachine2. Anyone reading the comparison helpers, the geofence models or the passive listener interface has to guess what a "Location2" is. It is actually a single timestamped position fix with latitude, longitude and accuracy. I want the model referred to by a descriptive name everywhere it appears, with no change in behaviour, so the API reads clearly for people who implement listeners or compare fixes.

FixComparisons is a set of static helpers that take the fix model type. differs checks nullness and then compares time, latitude, longitude and accuracy exactly. differsInPosition compares only the coordinates. hasSignificantlyMovedSince works with a burst duration. isValidUpdate requires a strictly later time and an accuracy no more than 200.0 worse than the reference. isBetterUpdate adds either equal-or-better accuracy or a significant move, passing Long.MAX_VALUE as the burst duration. None of this logic has a problem. The only issue is that every signature names Location2, and that name hides the fact that this is a position fix.

The model is being renamed to LocationFix across the project, so this file only needs the import and the parameter types of its five public methods switched. I am deliberately not touching the bodies. The field accesses fix.time and fix.accuracy stay as they are, and the 200.0 threshold and the Long.MAX_VALUE argument are unchanged. A rename is only safe if it is purely mechanical. I could keep a deprecated Location2 subclass as an alias, but PositionWithBreaches extends the model and GeofenceTrack serialises lists of it. An alias type would leave two names in circulation and make the hierarchy murkier, so a clean rename is better.

Other places have to move in step. The geofence models GeofenceTrack, GeofenceBreach and PositionWithBreaches, the passive data service and its PassiveListener callback, ClientManager.onLocation, and ProximityFeature's cast of eventContext all need the new name. Log2 becomes Logger, and the StateMachine/StateMachine2 pair shifts to RootStateMachine/StateMachine, so those references follow as well. One thing to check: the geofence models are Serializable, so any persisted data that records the old class name probably needs a look. For tests, the existing FixComparisons cases should still pass unchanged, for example that a 300 m fix after a 50 m one is not a valid update, and that differs is true when exactly one argument is null.